The view-binding class for the avalanche screen imports its helpers from `g1` under the unclear names `b_2` and `d_2`. Several sibling binding classes do the same, and at least one other uses a separate `binding` package. Nobody reading these classes can tell which library they depend on. Each one can also drift onto its own copy of the same lookup and click-debounce logic. I want every binding class to take its view-lookup helper and debounced click listener from the ButterKnife library it already implements `Unbinder` from, so the screens behave consistently and the dependency is obvious.

The binding class already implements `Unbinder`, but its helpers come from somewhere else. Every field lookup goes through static calls on `d_2`. Its `e` method finds a view and casts it to the requested type, with a description string such as "field 'areasPager'". Its `d` method finds a raw view. Its `b` method casts an already found view. Click handling goes through anonymous subclasses of `b_2` that override `b(View)` and forward to `onAppRegionPicker`, `onDataSource` or `onBack` on the activity. The root layout gets a plain `View.OnTouchListener` that calls `onBackgroundTouch`. Nothing about that touch listener needs to change.

The problem is where these helpers live. `g1.b_2` and `g1.d_2` have names that say nothing about their role. Judging by the "field '...' and method '...'" message strings and the debounced click pattern, they are probably the lookup utilities and debouncing listener that ButterKnife ships in `butterknife.internal`. Keeping them under `g1` hides that link. Other binding classes import a different pair, `binding.ViewFinder` and `binding.ClickListener`, so the project carries parallel helper sets for the same job. I want one source for all of them: `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I could keep the `g1` classes and just rename them in place, or move everything onto the `binding` package. Both would still leave a private copy of behaviour that the `Unbinder`-based library already provides, and that copy could diverge on debounce timing or error wording. Pointing at the library's classes removes the duplication and makes the dependency match the interface the class already implements. That is why I prefer it.

The edit itself is mechanical. I swap the two imports and replace every `d_2.` with `Utils.` and every `new b_2()` with `new DebouncingOnClickListener()`. The call sites keep their current method names, `e`, `d` and `b`, and the overridden `b(View)`. That only compiles if the library classes expose those exact members. This still needs a look, because the sibling class that moves off `binding` calls `findViewAsType`, `findView`, `castView` and overrides `handleClick`. I should confirm which names the `butterknife.internal` classes available in this build actually offer. I also need to make sure the library is on the classpath for this module. The arguments, resource ids, description strings and target types stay exactly as they are.

Other binding classes need the same treatment in the same pass, or the `g1` helpers stay in use. `NotificationAreasActivity_ViewBinding`, `OutingRoutePointDetailActivity_ViewBinding` and `ZalreLioWarningsActivity_ViewBinding` are among them, and there are probably more. Once nothing imports `g1.b_2`, `g1.d_2` or the `binding` helpers, those classes can probably be deleted, but I should search the project first. The stored views, `appRegionPickerView`, `dataSourceView` and `backView`, are kept so `unbind` can clear their listeners. That teardown should carry over untouched.

A test should bind this activity against an inflated layout and check three things. First, every annotated field is non-null and of the declared type. Second, clicking the region picker, data source and back views calls the matching activity method once, and a rapid double click is debounced into one call. Third, after `unbind` those views no longer hold click listeners. A missing-view case should fail with the existing description text, for example "field 'appRegionPickerButton' and method 'onAppRegionPicker'", so any change in error wording is caught.